On the match screen, tapping the favorite or notify button before the match details have finished loading crashes the app. Until the details arrive, both taps should do nothing, so that users who tap too early, for example on a slow connection, do not lose the app.

Both onClickFavorite and onClickNotify cast the activity's data field to MatchDetail and call getMatch() on it right away. Both handlers seem to assume the load has already finished. If the buttons can be tapped while data is still null, which probably happens while the request is in flight or after it fails, the getMatch() call throws a NullPointerException and the activity crashes.

The smallest fix is to return early from each handler when data is null, so the tap is ignored. Disabling or hiding the buttons until loading finishes would also work, but that means touching several places in the load and error paths. It could also leave the buttons stuck disabled if one path is missed. The guard protects the handlers no matter how they are reached. I still need to check whether other click handlers or menu actions in this activity read data the same way. A test should tap each button before data is set, check that nothing crashes and that the settings stay unchanged, then tap again after loading and check that favorite and notify still toggle.